The main screen is getting a new software page in the second slot of the bottom navigation. Every page after it moves along by one, so the existing UI tests open the wrong page. The download-list test also breaks because other tests now start downloads in the same run. The tests need to open the intended pages again, fail clearly if they get the wrong one, and still prove a web-page download is listed and reaches 100%.

The download test opens the web page with `TestSupport.showPage(activity, 3)` and casts the result to `FiveFragment`. With the software page inserted at index 1, the web page now sits at 4, and notices, mine and the others shift the same way. I'm giving `showPage` the expected fragment class as well as the index. Then a wrong index fails with a clear message, not a confusing cast error or a test running against the wrong page. The home, notices, mine and web tests need the same update, and the new software test uses it for index 1.

The second problem is in `DownActivity`. The test waits for `listmap.size() == 1` and reads row 0. Aria keeps its tasks for the whole run, and the new app-details test also downloads something. So the list can hold other entries, and "poster.png" is not guaranteed to be first or alone. Instead I wait until some task named "poster.png" reports percent 100. Then I take its index in `listmap`, wait for the view holder at that adapter position, and check the row's `R.id.percent` text reads "100%". Checking the percent shows the finished state on the rendered row, and the name already picks the row. This assumes the adapter order matches `listmap`, which probably holds but is worth confirming in the adapter. The storage stats registration stays as it is.